Remote merging in MergeFacade reports the wrong outcome. When the remote process answers within the wait, its actual result is ignored and a stored flag is used instead. After the remote service disconnects, the facade still thinks it is connected. Merge results and connection state should reflect reality.

In the remote merge path, the code waits on a latch via it.await(60, TimeUnit.SECONDS). If it finishes, merge is set from mergeParam[masterFileAbsName]?.result. But the very next statement unconditionally overwrites merge with MMKVUtils.getString("remote_merge_request_") == "OK". So the result delivered through mergeParam is always discarded. The persisted flag should only be the fallback when the await times out. I'll move that read into an else branch rather than drop it, because on timeout the remote side may still have recorded success in MMKV.

Separately, onServiceDisconnected clears sendToRemoteMessenger but sets hasConnectRemote = true. That probably stops any reconnect check from rebinding, so later requests go nowhere. It should be false.

Tests should cover three cases. A completed await should return mergeParam's result even when the MMKV flag disagrees. A timeout should fall back to the MMKV flag. A disconnect should leave hasConnectRemote false.